The configuration provider's accessors have misleading names: the shopping-list settings sit under `pairFlagConfig`, the ecommerce switch under `toggleConfig`, and product settings under `policyConfig`. Callers should read these settings through names that say what they configure, so the code is easier to follow and harder to misuse.

Today `DefaultIxmeTorViewModel` builds its `IxmeTorStateFactory` from `appConfigurationProvider.pairFlagConfig` as the shopping-list configuration and `toggleConfig` as the cart configuration. Later, when it builds the flag view state, it reads `flagIconConfiguration` from `policyConfig`. The parameter names in the state factory already say what each value is. The accessor names don't, so every reader has to map "pairFlag" to shopping list and "toggle" to ecomm in their head. I'm renaming the accessors on the provider to `shoppingListConfig`, `ecommConfig` and `productsConfig`. That fixes the names at the source. The other option would be local aliases in each caller, which would only spread the confusion further.

This is a pure rename, so behaviour shouldn't change: each new accessor has to return the same object the old one did. Every caller has to move in step. That includes the product list, search and category-preview view models, the product card mappers, and the KDoc that names `pairFlagConfig`. Test fakes of the provider probably need the same update. Tests should confirm that add-to-list follows `isShoppingListEnabled`, the cart control follows `ecommEnabled`, and flag icons still use `flagIconConfiguration`.